Callers across the app use `mapDefaultString` from `simplex.laguna.core.rx` to give an optional text stream a fallback value before binding it to a label or button. The helper is being consolidated into the more general `mapDefault`. Every call site should use `mapDefault`, with the same defaults, so that no caller depends on the string-only name and displayed text stays unchanged.

In this cell layout, two labels are fed once from `optionalStringSubject`. The stock name goes through `mapDefaultString()` with no argument. The exchange name goes through `mapOptional(StockCodeFormatter(...))` and then `mapDefaultString("")`. Each subscription binds through `RxTextView.text` and is disposed right away. The work is a rename of the helper at these sites plus the import. I keep the arguments as they are: the no-argument form stays no-argument, so it keeps whatever built-in default `mapDefault` has, and the explicit `""` stays explicit. That way the shown text should not change. The one thing I need to check is that `mapDefault`'s no-argument default for string streams matches what `mapDefaultString()` produced. If it doesn't, the empty-name case renders differently.

The same swap has to happen everywhere `mapDefaultString` is used. That includes `TradeFormatUtil`, the quote formatting extensions with `"--%"` and `defaultString`, `BaseStockInfoUI`, which already imports `mapDefault` and loses the `mapDefaultString` import as well as switching its two no-argument calls, and the other UI cells. Otherwise removing the old name breaks the build. A test should pin down that a null stock name and a null exchange name each produce the same label text as before, both the default and `""`.